The booking screen's map and dialog code uses throwaway local names that hide what the objects are. The current-location marker bitmap is called `smile`, and the dialog-creation method builds pickers into `dialog2` and `dialog3`, which are only aliases for the returned `dialog`. Anyone reading or changing the booking flow has to stop and work out what these stand for. The code should be renamed or simplified so the intent is plain, with no change to what users see or how the date and time pickers behave.

In the location callback, `BookCarActivity` decodes `R.drawable.location_blue01` into a bitmap named `smile` and passes it to `CurrentLocationOverlay` along with lng and lat. The name describes nothing about it. I am renaming it `locationIcon`. The removal and re-adding of the overlay stays the same.

In the dialog-creation switch, the DATE case builds a `DatePickerDialog` as `dialog2`, assigns it to `dialog`, sets the "23点-7点之间暂不接受预订" message and calls `show()`. The TIME case builds `dialog3` and only copies it into `dialog` at the end. For the date picker I keep a typed local and rename it `datePicker`, because `setMessage` and `show` are called on it. For the time picker nothing is called on it after construction, so I assign the new `TimePickerDialog` straight to `dialog` and drop the alias. The listener body, the initial hour and minute from `calendar`, and the 24-hour flag all stay as they are.

The existing comments note that the picker opens at the time captured in onCreate and that the activity caches dialogs per id. Both still hold, since object creation and caching are untouched. The explicit `show()` inside the date case is odd, but it is existing behaviour and I leave it alone. This is a pure rename, so the check is behavioural: the location marker still draws with the blue icon, and both pickers still open with the same initial values and message. No other files change alongside this one, though they probably need a look for similar naming.